The UI flow tests press buttons by resource ID, for example the "Get code" button on the verify-code login screen. So they pass even when a control's visible label is wrong, missing or different from what a user sees. The tests should find and press controls by the label a user would read, so they check the screen as a person meets it.

In the verify-code login test I type the phone number, then call findViewById(R.id.activate_getcode).performClick() and wait for UserUiDialog to report the image-code popup. The click goes straight to a view ID. If that button's text changed, went blank or moved onto another view, the test would still pass. That is the gap: the flow never checks what a user actually reads. The same pattern shows up in the password, register, device, security-question, fingerprint, settings and company tests. So I'd rather have one shared UserFlow helper that finds a view by its visible text within an activity or view and clicks it, and use it everywhere. Patching each ID lookup separately would not do that.

Here I replace only the single click with a tap on "Get code". Entering the phone number, waiting for the image code and reading the popup through ReflectionHelpers all stay as they are. The helper has some edge cases. The label has to be found on a visible, clickable view, and if the text sits on a child view the click probably has to reach the clickable parent. Two views with the same text should fail loudly rather than pick one at random. A test should pin down that tapping "Get code" still brings up the image-code dialog.